In the main screen, the fields that hold the earthquake (dizhen) and disaster (zaihai) lists are named as if they held filtered results. Nothing filters them: each is simply the latest fetched list, saved and handed to a fresh adapter. The misleading names suggest a filtering step that does not exist, and whoever reads or extends the refresh and tab logic can be confused by them. The fields should have names that say what they hold. The screen's behaviour must stay exactly the same.

Right now, when a zaihai fetch returns non-null data, the code stores it in filteredzaihaiItems, saves it under "zaihailist", builds a new zaihaiadapter from that field and sets it on the shared dizhen_recyclerView. The dizhen path does the same with filtereddizhenItems, "dizhenlist" and dizhenadapter. Neither path narrows the data at any point, so the "filtered" prefix names a step that isn't there. I'm cleaning up misleading names across several screens at once, and the same prefix sits on filteredzhishiItems in the knowledge screen, which also holds the plain list.

I'll drop the prefix and call the fields dizhenItems and zaihaiItems, matching their element types and the adapters they feed. I could instead add a real filter so the old names become true, but nothing asks for filtering, and that would change behaviour. A pure rename keeps the null handling as it is: a null result or an exception leaves the shown adapter and the saved list untouched. Each fetch still builds a new adapter rather than updating the current one.

Every other use of these two fields inside the activity still needs a look. If there is any use beyond the two fetch callbacks, the compiler will flag it, so a clean build is the main check. A test should pin down that a successful fetch of either list saves it under its key and shows it on the RecyclerView, and that a null result keeps the earlier adapter and saved list.